Mapping the signed-documents response is loosely typed. The mapper's `map` returns `Any`, so anything that consumes it, such as the signed-documents collector, has to trust or cast the result. The page element type needs to line up with the document type the rest of the code now shares. The goal is to have a mapper that states it yields `LocalizationDocuments`, so type mismatches are caught at compile time rather than at runtime.

Right now `LocalizationDocuments.Mapper` implements a raw `ResponseMapper`, and its `map(body)` returns `Any`, even though `decodeDocuments` always builds a `LocalizationDocuments`. Each entry in the JSON array becomes a `LocalizationDocument(first, second)`, and `pages` is typed as a list of those. The cause of the weak typing is the non-generic mapper interface. My plan is to make the mapper generic and declare the companion as `ResponseMapper<LocalizationDocuments>`, with `map` returning `LocalizationDocuments`. Then `SignedDocumentsCollector` can take a `ResponseMapper<LocalizationDocuments>` and use the result directly. I'm also switching the page element type to `AesDocument`, keeping the same two-string constructor. That means `pages`, the `ArrayList` built in `decodeDocuments`, and the `add` call all change together. Parsing logic and the string-table lookups stay untouched.

Other pieces have to follow. These are the `ResponseMapper` interface itself, every other implementation of it, and whatever reads `pages` and expects the old element type. The collector will emit `NetworkResult.Success` or `NetworkResult.Error` instead of `ApiResult.Success` or `ApiResult.Failure`, so its downstream consumers still need checking. A test should map a sample body with several entries and assert the typed result has the same count and the same field values per page. It should also cover an empty array producing an empty `pages` list.